The share method in SketchActivity spells out android.content.Intent in full every time it uses Intent. This makes the code noisy and out of step with the rest of the class. It should read with the plain Intent name, and sharing must keep working exactly as it does now.

Right now the share routine shows the next StartApp ad and loads another. It then builds an ACTION_SEND intent typed as "image/jpeg", compresses the sketch, and attaches the saved file as EXTRA_STREAM through Uri.fromFile(f). It launches a chooser titled "Try it NOW!" through context.startActivity. Every reference in that path uses the fully qualified android.content.Intent: the constructor, the ACTION_SEND constant, EXTRA_STREAM and createChooser. Nothing is wrong at runtime. It is only harder to read.

I'll switch those references to the short name Intent. The one thing that matters is that the short name resolves to android.content.Intent. I still need to check that the file imports android.content.Intent and that no other class called Intent is imported that would clash. If the import is missing, it has to be added in this same file. Behaviour should not change. A quick manual check that sharing still opens the chooser with the JPEG attached is enough.